The cadre-training home screen's bottom tab bar is not checked. Nothing confirms that its labels are legible against the bar, that each tab has a proper icon, or that a chosen tab looks different from the others. The home test should choose 网上班级 and then 首页 again, and show that each label reads well and stands apart once chosen.

The GBXX home test opens GBXXMainActivity and waits for 理论学习, 党务知识 and the ranking part. It then taps 课程档案 and expects ZhongWangDanActivity to start. It never touches the bottom bar (view_tabview). A tab label that blends into the #FAFAFA bar, or a chosen tab that looks the same as the rest, would pass unnoticed. The reader, branch and DYJY tests are getting the same check through a shared helper in LhRun, chooseTab. It waits for the labelled TextView in view_tabview and checks a 4.5 contrast ratio against #FAFAFA and a 24dp top icon. It then taps the tab and checks that the tab is selected and its text colour has changed.

I reuse that helper and do not tap with MyRun or repeat the assertions here, so every module's bar is held to one standard. I choose 网上班级 first, because 首页 is probably already chosen and would not change colour. I then return to 首页, so the later 课程档案 tap still finds its view on the home page. Only the LhRun import needs adding.